The profile job tests are flaky. Whenever the server shows a notice popup at the same moment as the dialog a test is driving, for example the invitation-code, nickname, hometown, sex, audio-record, greeting or WeChat dialogs, the test picks the notice instead. It then fails to find the field or button it wants. A couple of flows also act too soon after a screen change: video submission and opening the "我的" tab before the WeChat setup screen. The tests should reliably reach the intended dialog and controls whatever extra popups appear, so failures mean real regressions rather than timing noise.

The test class finds dialogs with a helper, `popup(Activity)`. It walks the decor view's children from last to first and returns the first `BasePopupView` it meets. Callers then run `type` or `tap` against an id inside that popup: `R.id.et_invitation_code`, `R.id.tv_determine`, `R.id.iv_record`, `R.id.tv_apply`, the WeChat step buttons, the intimacy step buttons and so on. If nothing matches, it throws an AssertionError listing the screen's texts.

The weak spot is the assumption that the topmost popup is the one the test just opened. The app can put up a server notice over whatever dialog is showing. When that happens, `popup` returns the notice, `findViewById` on it finds none of the expected ids, and the step fails. Nothing is wrong with the flow under test. The topmost popup is just a poor proxy for the one that holds this control.

I want the lookup to say what it is looking for. I'll change the helper to take the view id as well as the activity. It still walks from the last child back, but it returns the first `BasePopupView` whose `findViewById(id)` is non-null. Going newest-first still prefers the most recent dialog that has the control, which matters in multi-step flows like the WeChat and intimacy pickers. There each step's buttons may live in a popup stacked on earlier ones. I considered dismissing unknown popups first, or disabling the notice in the fake server. Dismissing would mean guessing which popups are noise, and could close the real dialog. Disabling the notice would hide behaviour the app actually has. Matching on the id is local to the helper and carries no such guessing.

Every call site has to pass the id it is about to use. That makes calls like `tap(popup(a, R.id.tv_determine), R.id.tv_determine)` a little redundant, but it keeps the `type`, `tap` and `hold` helpers unchanged, and it is explicit. The `hold` calls already chain `findViewById(R.id.iv_record)`, so they pass that same id. One edge case: if two stacked popups both hold the same id, the newest one wins. That matches the old intent. If none holds it, the existing AssertionError with screen texts still fires, and the doc comment should say the popup is chosen by the view it holds.

Two more flaky spots look like timing rather than popup selection. In the video flow, after choosing the clip and confirming with "确定", the test taps `R.id.btn_next_real` right away. Something probably still needs to settle, such as the dialog closing or state updating, so I'll add an `idle(600)` before the tap. In `setWechatScreen`, the wait after switching to the "我的" tab is `idle(500)`. I'll raise it to `idle(1100)`, the same wait `pickIntimacy` already uses after its final tap. These are waits, not fixes in app code, and the amounts are reasonable guesses that still need confirming by rerunning the class many times.

What the tests should pin down stays the same: the invitation-code success and unknown-code messages, the nickname and hometown edits with "保存成功", the "性别设置后不可修改" toast, the uploaded audio path, the greeting text and "4s" voice entry, the stored WeChat id, and the "微信号格式不正确" rejection. The only thing that changes is that each step now reaches the intended dialog when a notice shows up on top of it.